When the horizontal list of new apps holds only one item, its card sits flush against the right edge with no gap, because the single card only gets left spacing. The lone card should have even spacing on both sides, just as the first and last cards of a longer list do.

In the adapter's bind logic, every branch resets all four margins on the cardview's RecyclerView.LayoutParams so a recycled card never keeps spacing from an old position. The first branch checks position == 0 and gives a 10dp left margin and zero elsewhere. The next branch, position == data.size() - 1, adds the right gap for the last card. With a single item, position 0 is also the last position, but the first branch wins, so the right gap is never applied.

I could reorder the checks or add a separate branch for a one-item list, but the smallest change is to give the position-0 branch a 10dp right margin as well. I should check that this does not double the space between the first and second cards when the list has several items. The remaining branches probably leave the first card's neighbor without a left margin, but that still needs a look. I also update the comment so it says position 0 gets both gaps. A test should cover a one-item list, checking 10dp on both sides, and a multi-item list, checking the first card's margins and the spacing between the cards.